Tests that drive another account's app through Host.callAs each keep a private copy of the same helper that builds request parameters from name/value pairs. Test writers want this helper shared on Host, so each test stops repeating it and copies cannot drift apart.

Today IMNChatAdapterLoadHelperTest and DynamicNotifyActivityTest each declare a private static params(Object...). Both copies walk the array two at a time. They add a Number value with addProperty(String, Number) and cast any other value to String. The code is identical in both, and any new test that calls callAs would need a third copy. callAs already lives on Host and takes a JsonObject, so the builder belongs beside it. I'll add a public static params on Host and keep the body exactly as it is. That keeps the JSON the tests send unchanged, and numbers stay numbers.

I'm choosing plain name/value pairs instead of a builder or a Map because every existing call site already uses that form and only needs the Host. prefix. There are two edge cases. An odd-length array throws ArrayIndexOutOfBoundsException. A value that is neither a Number nor a String fails the cast. Both behaviours are as before, and I'll leave them alone. Both tests should then pass without any change to their assertions, because the JSON callAs receives is the same.